Both time-picker dialogs decide whether a slot is chosen by matching its pid. That check is written out twice in each picker: once when drawing a cell, once when handling a tap. The copies have already drifted: one stops at the first match, the other keeps scanning. If they drift further, a slot could look selected but not deselect on tap, especially after a reopened picker restores new slot objects. The drawn state and the tap behaviour should always agree on what counts as chosen.

Right now getItemViewType walks mSelectedTimeSlots comparing pid with the item's pid and returns VIEW_TYPE_SELECTED on the first hit. The tap handler's deselect branch runs its own loop over the same list. That loop has no early exit, so it keeps the last matching entry. Then it removes that entry and calls notifyDataSetChanged. VenueStandByTimePickerDialog has the same pair of loops, and a comment there says the list is shared by every page's adapter. Matching by pid rather than by reference matters because restored slots are different objects. The real problem is that one rule lives in two places.

I'll give each adapter a small private method, selected, that returns the chosen slot with the same pid or null. Both drawing and tapping will call it. A boolean check wouldn't do, because the tap path needs the exact instance held in mSelectedTimeSlots to remove it. A helper shared between the two dialogs is another option. But each dialog works on its own mSelectedTimeSlots, and two short private copies with the same doc comment keep each class self-contained. The doc comment moves onto the helper, and the inline comments about pid matching shrink or go.

The helper returns the first match, while the old tap loop took the last. This only matters if the list can hold two entries with one pid, which is probably not the case, but the add paths deserve a look. The helper dereferences timeSlot, so every caller must guard against null. The booking dialog's getItemViewType already does, and the tap branch still needs a look. Tests should check that a slot restored as a new object with a known pid draws as selected and that tapping it removes it from the list.